The stage flag and draw routine for a boss's beam attack are named as if they drew a generic "selection box". Anyone reading BossEntity or Player2 can't tell that the flag controls the boss's death beam. They should be renamed to say what they actually draw.

Stage.showSelection is a static flag that drawSelectionBox reads. That routine draws three stacked, stepped rows next to focusTarget, and popupTimer shrinks them. BossEntity clears the flag in the state that sets depth 11, sets it when frameIndex reaches 4, and clears it again when the attack ends and the boss returns to depth 0. Player2 clears it on death so the marker doesn't carry over into a scene with no boss. The visual is the boss's death beam (state 35), but the name suggests a menu cursor. That misleads anyone tracing why focusTarget must be non-null.

I'm renaming the flag to showDeathBeam and the method to drawDeathBeam. I'll update every reference in BossEntity, Player2 and Stage, along with the comments that mention the old names. Behaviour doesn't change: the same conditions set and clear the flag, and the draw order stays the same. I should still search the project for any other use of showSelection. A test only needs to confirm that the build compiles and the beam still appears and disappears at the same frames.